The stream overload of prehratZvuk in ZvukyPrehravac names its InputStream parameter soundFile, and its javadoc does the same. That suggests a file path, not a stream read from a Jar resource, and it misleads readers. The parameter and its documentation should be named to describe what is actually passed in, with no change in behaviour.

prehratZvuk(InputStream) takes a stream, which its javadoc says is meant for resources inside the Jar. It wraps that stream in a BufferedInputStream because AudioSystem needs mark/reset support. The parameter is called soundFile, which reads like a file or a path. Anyone comparing it with a file-based way of playing sound would get the wrong idea. The fix is only a rename to soundStream, in three places: the @param tag, the signature, and the BufferedInputStream constructor call. I rename rather than add a comment because the name is the thing that misleads. A comment would only argue against the name.

Java callers pass arguments by position, so no call site has to change, and the behaviour stays exactly as it is. That includes the error path, where an unsupported format or a header read error returns false without starting a thread. There is nothing new to test. The existing sound playback behaviour only has to keep compiling and passing.